The view model that the text watchers, and the fragment helpers in CertPathValidationException, work with is called getArchiveType, and its static entry point is called RemoteActionCompatParcelizer. Neither name says what the class is or what the call does, so every cast and call site is hard to read. The class should get a descriptive view-model name and the entry point a name that says it dispatches, with nothing else about how edits are forwarded changing.

Right now DispatchTextWatcher fetches the model by calling decryptValue.read with the keys -1721233891 and 1721233892, then casts the result to getArchiveType. It puts that model first and editable.toString() second in a two-slot array and passes the array to getArchiveType.RemoteActionCompatParcelizer with the keys -703372718 and 703372723. Both branches do this. I am renaming the class to MilitaryStructureViewModel and the static call to dispatch, so the casts and calls change in both branches. The keys, the argument order and the branch structure stay as they are. The class KDoc has to use the new class name too.

The rename reaches other files. DelegateTextWatcher and ContentTextWatcher cast to the class. In CertPathValidationException, read and setHasDecor return it, archiveTypeLazy is typed by it, and setExpandedFormat calls the static method twice. Other types also have methods named RemoteActionCompatParcelizer, such as getNewSigCert, and so do instance methods like AppCompatDelegateImplAutoNightModeManager1 and setContentView. Those keep their names, so a blind text replace would be wrong. I am also not adding a typealias that keeps the old name working, because that would leave the unclear name in use. Any remaining users in files I have not opened still need checking. A build that compiles settles most of this. A small test should check that the watcher still sends the model first and the text second, and that a null editable arrives as the string "null".